The home presenter no longer builds against the current listener, MVP-component and item-model APIs that the rest of the home screen uses. Loading a home tab should keep behaving exactly as it does now: show the data on success, report a certificate problem separately, and report any other API failure.

`loadTab` builds a `ChangeListeners<HomePageResp>`. It assigns `valueHandler` and `eventHandler` as properties, checks `e.throwable?.cause` for a `CertificateException`, and calls `mvp.service.getHomePageData`. The listener type now takes its callbacks through `setValueCallback` and `setEventCallback`, and the adapter reads `valueCallback`. The event exposes its throwable as `source`, and the component exposes the service as `model`, so I need to switch to those names. `ResultCallbackAdapter` is now generic over `T`, so passing `ChangeListeners<HomePageResp>` type-checks directly and needs no cast to `Any`. The branching stays as it is: a certificate cause goes to `onCertificateException`, and everything else goes to `onApiFail`.

The two item mappings further down end with a trailing `160`. That constructor probably no longer accepts a size argument, so I will drop it in both places and leave the other flags alone. I still need to check that nothing relied on that value. A test should pin down three things: a certificate-caused failure reaches `onCertificateException`, other failures reach `onApiFail`, and success reaches `HomeDataCallback` for the tab.